A parent whose stored password contains a character such as "+" sees the evaluation page fail to load for them, because the password is sent raw in the query string. Credentials should reach the evaluation page exactly as they are stored, whatever characters they contain.

Right now SecureEvaluationActivity builds the query by concatenating the "intellinectId" and "key_of_password" values from shared preferences straight into the parameter string. A "+" in the password is read by the server as a space, and "&", "=", "#" or "%" would split or corrupt the query. So the server gets a different password from the one stored. I'll percent-encode both values with Uri.encode before joining them. I'm not switching to URLEncoder, because it turns spaces into "+", and Uri.encode emits %20 and needs no charset exception handling. The ID gets encoded too, since it comes from the same untrusted preferences. Uri.encode passes a null through as null, so the concatenated output stays as it is today when a preference is missing.

The log line already prints only the base link, so it needs no change. A test should store "parent+123" and check that the loaded URL contains "&txtPassword=parent%2B123&". The existing test with a plain password should still pass unchanged.